The inbox facade's refreshing state is currently read as a property. The facade is changing so that refreshing status is queried by calling it, and the inbox view model must use that call wherever it seeds or updates the refreshing flag. Otherwise it no longer compiles against the facade.

InboxViewModel reads inboxFacade.isRefreshing as a property in two places. One is when building the initial InboxState. The other is in the state copy that also sets showDiscoverCta, showEliteCta and currentUserAvatarUrl. The facade is being changed so that isRefreshing is a function, probably so each call reports the current status at that moment rather than exposing a stored field. The view model has to follow that change. The smallest fix is to call isRefreshing() at both sites. I am not adding a separate flow or observer, because the view model already pulls the value whenever it rebuilds state.

I need to check other callers of inboxFacade.isRefreshing across the project, plus any fakes or mocks of the facade in tests, since they will need the same change. A test should confirm that the initial state and the refreshed state both take their isRefreshing value from the facade's call result, including when that result changes between the two reads.